The command center dialog is hard to read and maintain. The JSON key for the command's id is named as if it were the id itself, which clashes with the real command_id value. The string shown as the dialog title is stored in a variable called version_now, which suggests a version number. The constructor allocates a throwaway JSONObject and then replaces it. The window background is set with a bare 0 instead of a named transparent color. I want this cleaned up so the names say what they hold and the intent is obvious. Behaviour must not change, and the other dialogs' transparent backgrounds should read the same way.

CommandCenterDialog builds its state from the first entry in datasArray. It reads text, title, code_id and id through a set of key-name fields. The key for "id" is called commandID, which sits right next to the value field command_id and is easy to confuse with it. The title value goes into version_now and is later shown in titleTxt. Nothing in the dialog treats that value as a version. The constructor also creates a dataItemCommand JSONObject up front, and inside the try block it creates another one before overwriting it with datasArray.get(0). Both allocations are dead.

My plan is to rename commandID to idJson, so it matches textJson, titleJson and code_idJson. I'll rename version_now to titleStr and declare dataItemCommand locally inside the size check, set straight from datasArray.get(0). I'm renaming rather than restructuring into a model class on purpose. That keeps the change small and easy to review, and the behaviour stays identical.

For the window background, ColorDrawable(0) already means fully transparent, since an ARGB value of 0 is transparent black. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and just makes the intent visible. It needs the android.graphics.Color import. The other dialogs (ChangeUserPictureDialog, SharePopUpManager, ChangePasswordDialog) set their background the same way and get the same treatment for consistency.

Edge cases: when datasArray is empty the try block never runs, so message, titleStr, code_action and command_id stay null. The ""+ concatenation then still shows "null" instead of throwing, as before. If get() throws JSONException partway through, the fields already assigned keep their values, just as today. Since the fields are package-private, I still need to check whether anything else in the package reads version_now or commandID before renaming. A test should give the dialog a single entry with all four keys and assert that the title and message TextViews show the title and text values. A second test with an empty list should confirm the dialog still builds and shows "null".